The list fragments hardcode their request parameters as bare string literals: page size "4" in every paging, search and initial-load call, and incident type "1" in the news screen. If the page size or incident type ever changes, someone has to hunt down every literal by hand, and one missed occurrence makes a screen quietly behave differently from the rest. These values should be defined once and shared, with no change in what the app actually requests.

In NoticiasFragment, makeRequest receives the incident type as "1" in three places: the scroll-triggered page load, the initial load after the department spinner is set up, and the reload when a city is chosen. The scroll load also passes "4" as the count. The vehicle, evaluation and check-up fragments pass "4" the same way on scroll, search and first load. The numbers carry no meaning at the call site, and keeping them in step depends on remembering each copy. ApiConstants already holds BASE_URL, so I'm adding TIPOINCIDENTE and CANTIDAD_CARD there rather than using per-fragment fields or a resource value. That keeps the API parameters together and lets every fragment use the same source. The constants must keep the values "1" and "4" so requests are unchanged.

The empty strings for offset and count on the initial and city-change loads stay as they are. They mean "first page, default size", not page size, so I won't replace them with the constant. While I'm in these files I'm also inlining the throwaway local in newInstance and renaming misleading spinner parameters in the sibling fragments, with no behaviour change. A test, or a check on the request map, should confirm that the first-page and subsequent-page requests still send tipo "1" and the same counts and offsets as before.